The ad model class and its neighbours in the ads loading code keep their state in fields with opaque one-letter or suffixed names such as a, b and c_3. Readers have to trace the constructor to learn that these hold the adapter name, the backend data and the tracker URLs per type. The fields should carry descriptive names so the code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

The ad class stores the adapter string in a, the backend JSONObject in b, and the tracker map keyed by f in c_3. The constructor fills that map with an empty LinkedList for every f value, but only when the trackers array is non-null and non-empty. It then parses each tracker separately and skips any that fail, and it adds a URL only when the type is non-null and the materialdialogs c.a check on the url returns false. I am renaming the fields to adapter, data and trackerUrls. The public accessors a(), a(f) and b() keep their names, because other code calls them and renaming those would spread well beyond this file. The field names cannot collide with the accessors, and constructor parameters of the same name are already disambiguated with this. The existing comment about a(f) returning null when there are no trackers still holds, since that logic does not change.

The same renaming runs through the loader (url, context, parser, httpClient, currentRequest, listener), the placement-type enum (displayName) and the singleton (instance). The loader's private helpers become release, reportError and handleResponse. Any remaining references inside those files need updating too, or the build fails. This is purely a naming change, so existing tests should pass unchanged. A useful test to keep is one that checks a(f) returns null when there are no trackers, and that a malformed tracker entry is skipped.